The request code in `app.ui` does not compile. `HttpClient` and `HttpHeaders` are used as type names but never resolve. The logging-interceptor lookup in `addHeaders` calls an unknown `.con()` function. The module needs to build against OkHttp again without changing what requests do.

In `BaseRequest2.addHeaders` the code takes the builder's interceptors, filters them to `LoggingInterceptor`, and calls `.con()`, a name that is unclear and resolves to nothing. The next line null-checks the result and removes it, so the intent is "the first matching interceptor, or null". `firstOrNull()` fits that. `first()` would throw on the common case where no logging interceptor is installed. With `firstOrNull()`, that case is skipped and a present one is removed as before. The signature names `HttpClient.Builder` and `HttpHeaders`. These are meant to be OkHttp's `OkHttpClient` and `Headers`.

I could add a project-wide `typealias`, but Kotlin import aliases keep each file's existing names intact with no new shared declaration. The same aliases then go into the sibling Kotlin files that use those names, including the Picasso and cache ones. Java has no import aliases, so `EIApplication` must spell out `OkHttpClient` in `createRequest`, `createDefaultRequest`, `createRequestForParams` and `filterRequest`. Any Java subclasses overriding `filterRequest` probably need the same type and still need a look. A test should run `addHeaders` on a builder without a `LoggingInterceptor` and confirm it does not throw. It should also run it on a builder with one and confirm that instance is taken out of the interceptor list.